The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. Every `bind` method across these binding classes uses that reference, including the hospital affiliations include binding. The bindings should resolve view ids from the normal `R.id` class, the same one the layouts declare their ids in. Then the bindings stay consistent with the layout resources, and each lookup points at the real view id.

Each `bind` method assigns an id from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. In most of these classes the labeled `missingId` block breaks out on the first absent view, so `id` still names it for the exception. The single-view bindings instead throw at once using `getResourceName(id)`. The ids themselves come from layout XML, and the standard place Android puts them is `R.id`. Pointing at a different nested class is probably the cause of the breakage, or at least of the inconsistency. In the hospital affiliations binding there are six lookups: affiliationsList, divider, hospitalAffiliationLabel, hospitalAffiliationsInformation, hospitalAffiliationsLabel and infoIcon. I only swap the class qualifier. The field names, the lookup order and the break-on-first-missing flow stay as they are. I need to be careful with the two near-identical label ids, which differ by one letter. Each must keep its own name so that neither collapses onto the other.

The same substitution has to go into every other binding class, both the labeled-block ones and the single-view ones. I'll also look for any remaining `R.ViewIds` references elsewhere in the project. A good test inflates each layout and checks that `bind` returns non-null fields. It should also remove one required view and assert that the `NullPointerException` message names that view's resource, which pins down the first-missing ordering.